In the sub-category details screen, scrolling to load more articles after a search drops the search and brings back unfiltered results, so the user loses their filter as soon as they page. Load-more also seems to stop one page too early: a page that lands exactly on the server's total count is never fetched. And when adding an article to the basket fails, the loading indicator simply disappears with no message, so the user can't tell the add didn't work. Searches should survive paging, the last page should load, and a failed add should be reported.

Right now the presenter keeps only `page` as paging state. `SearchByTerm` resets `page` to 1 and calls `getData(page, sterm)`, but the term goes nowhere else. `onRefreshLoadMore` advances `page` by `page_count` and calls `getData(page, null)`, which is why any search disappears on the next load-more. The existing comment even says load-more passes null and so drops the term. The bound check is `page < total_count`, so when the advanced page exactly equals `total_count` nothing is requested. That is an off-by-one if `page` is meant to be a 1-based row position.

I'll keep the current term in a field, set it in `SearchByTerm`, and have load-more pass it to `getData`. Pull-to-refresh should go on meaning "start over unfiltered", so `onRefresh` sets the field back to null as well as resetting `page`. I prefer a presenter field to reading the term back from the view's EditText. The text box may have been edited since the last search was submitted, and the stored term is what the current list really reflects. I'll change the check to `page <= total_count` and rewrite both comments so they match the new behaviour.

For the basket failure, `onError` already logs through Timber and hides the loading indicator. I'll add a long Toast saying "Échec d'ajout au panier", using `getMvpView().getContext()`. A test should pin down four things: load-more after a search requests the next page with that same term, load-more after a refresh passes null, a page equal to `total_count` is still fetched while one past it is not, and the add-to-basket error path shows the message.